Several bean classes repeat the same fields and getters as the search result bean. The search-recommendation book and the category-list book each keep their own copies of id, title, cover, introduction and author. These copies can drift apart and add noise. Each should reuse one shared definition and keep its present behaviour, including parceling for the recommendation book.

SearchRecommendBookInfo declares eight private String fields: id, booktitle, cover, Introduction, author, state, tclass and booklength. It has a getter for each and reads and writes all eight through Parcel. SearchResultInfo already holds the same eight fields and exposes getters for them, starting with getId(). So SearchRecommendBookInfo can extend SearchResultInfo and drop its own fields and getters. It must keep its Parcel constructor, CREATOR and writeToParcel, because SearchResultInfo itself is not Parcelable. For this to work, the fields in SearchResultInfo have to become package-private instead of private. Both classes probably sit in the same bean package, so the subclass can still assign the fields in its constructor.

ClassifyBookInfo gets the same treatment, with one catch: its id is an int, while the base class has a String. Callers of getId() on it need a look. Any Gson field names must stay identical, so JSON mapping is unchanged. A test should round-trip a SearchRecommendBookInfo through a Parcel and check that all eight getters come back equal.